The test suite hard-codes the launcher's preference file name ("Pref_file_local") in more than one test class. Each class keeps its own copy of the accessor, so if the name ever changes, some tests will quietly read an empty file. The tap helper in the actions tests also has a special lookup path just for the start button. We want one shared way for all tests to reach the launcher's preferences, and a plain, uniform way to tap any view on the launcher screen.

Right now both ActionsTest and RatingPromptTest declare a private `pref` getter. Each opens "Pref_file_local" with Context.MODE_PRIVATE from the Robolectric application, and each imports Context for that alone. They read and seed KEY_APPLY_TIME, KEY_RATE_COUNT, KEY_RATE_TIME and KEY_RATE_SHOW_TIME through it. The Jobs test helper object already handles the shared setup: pointAtServer, launch, settle, goOffline. A single `pref` getter belongs there. It stays a getter, not a cached value, so every call resolves against the current application instance, as the old getters did. Each test class then switches to Jobs.pref, and the Context import, now unused, comes out of both. ActionsTest still uses RuntimeEnvironment for `app`. RatingPromptTest no longer needs it.

The tap helper in ActionsTest branches on the id. For R.id.start_action it searches grid.getChildAt(0), and for anything else it searches window.decorView. The grid's children are probably part of the activity's view tree, so calling the Launcher's own findViewById should reach both cases. I still need to confirm that the first start_action found in that depth-first search belongs to the first grid cell. If another view with that id sits earlier in the tree, the tap would land on the wrong one.

No behaviour changes here, so the existing tests are the check. The apply test should still see an apply time above zero and a rate count of zero. The rating prompt cases should still show exactly one dialog, with the show time recorded. The after-destroy test should still seed its apply time the same way.